The construction log list screen's binding class does not match its layout. Three of its fields carry names that differ from the view ids they hold: the search container, the bottom layout and the no-permission view. The layout's bottom card and divider views are not exposed at all. As a result, the log list fragment cannot reach these views by their layout names, and the bottom area cannot be managed. The binding should expose every id'd view the fragment uses, under names that match the layout, so the log list screen and the project workbench tab that embeds it build and behave correctly.

Today LogFragmentLogListBinding declares contentLayout, headerLayout and divider as a ConstraintLayout, a LinearLayout and a View. The implementation class registers id'd views for R.id.noPermissionView, R.id.cl_search and R.id.llBottomLayout in slots 19 to 21. So the names on the abstract class do not follow the ids they stand for. LogListFragment is probably being written against the layout names, so it expects clSearch, llBottomLayout and noPermissionView. It also needs the bottom card and a divider, which the class does not declare at all.

I rename the three fields and their constructor parameters in place, keeping each one's type and position. The constructor is positional, and the implementation passes its bindings array entries in that order. Renaming without reordering leaves the existing casts lined up with the right parameters. The alternative is to keep the old names and adapt the fragment. That would leave misleading names, such as a field called divider that actually holds the no-permission view. The two new views, bottomCard and divider, are plain View fields appended after tutorialTipView at the end of the constructor. Putting them at the end avoids shifting any existing argument.

Other code has to change with this. The implementation must map R.id.bottomCard and R.id.dividerView to slots 22 and 23 in sViewsWithIds. It must size mapBindings to 24 and pass bindings[22] and bindings[23] as the last two arguments. The subtle edge case is that the name divider now means a different view, the one with id dividerView. Any caller that used divider to mean the old view must move to noPermissionView, so I need to check every usage. A test should host the log list fragment, as the workbench tab does, and check three things: the search, bottom layout, no-permission, bottom card and divider views all resolve to non-null; divider and noPermissionView are different views; and the project's logs still appear in the list.